The Robolectric tests can drive the app's screens, but they have no simple way to check which alert banners currently appear over an activity's content. The report test has to confirm that "Your report has been sent." shows after a submit. It needs a shared helper that returns the banner text, so assertions stay short and readable.

The test host class already sets up a process, launches the splash and home screens, and waits on conditions. It offers nothing for alert banners. From the report test's expectations, the app probably shows these banners by adding a TextView directly into the activity's android.R.id.content container instead of using a Toast or dialog. So Robolectric's dialog and toast shadows won't pick them up.

I'll add a static helper that takes an Activity, walks the direct children of the content ViewGroup, and joins the text of every TextView child into one string. Tests can then wait with contains(). This keeps the check loose about how many banners exist and in what order. Only direct children are scanned, so the regular layout root, which is probably not a TextView, is skipped. If no banner is shown, the result is an empty string. ReportTest uses it by waiting until the success message appears.